The recurring-donation frequency enum exposes its name and display string resource through Java-style getter functions, getRecurringFrequencyName() and getRecurringFrequencyDisplay(). That reads awkwardly from Kotlin and does not match the cleanup going on across the data classes. Callers should be able to read recurringFrequencyName and recurringFrequencyDisplay as plain properties. Each constant should still return the same name string and string resource, and a new constant must still supply both.

Right now recurringdonationfrequencyIdEnum declares two abstract functions. Each of its four constants, Daily, Weekly, EveryFriday and Monthly, overrides them to return a fixed string and an R.string id. In Kotlin the idiomatic form is an abstract val that each constant overrides with a getter. Java callers then still see getRecurringFrequencyName() through the generated accessor, and Kotlin callers write plain property access. I'm keeping the per-constant override bodies as custom getters instead of moving the values into constructor parameters on the enum. The constructor approach would be tidier, but it changes the enum's shape more than this cleanup needs, and the sibling duration enum is getting the same getter-style treatment. The two should stay parallel.

The returned values must not change. Only the access syntax does, and the doc comment should now say "properties" instead of "methods." Kotlin call sites that currently call the get...() functions will stop compiling, so I need to search for and update every usage, probably in the recurring-donation screens and adapters. Any Java callers keep working unchanged. A test should check that each constant's recurringFrequencyName equals its constant name and that its recurringFrequencyDisplay maps to the expected string resource.